The commission list request wipes the wrong shared state. Before each load it clears the cached provider types, but its results go into the commission types. So a stale commission list survives until the new response arrives, and the provider list is lost for no reason. The commission loader should reset only the commission data it owns and leave provider data alone.

The shared debug flag and the user-facing HTTP error messages in AppConstants are also being renamed. This request class, and its sibling request classes, need to keep building and keep showing the same status-specific errors.

Right now `request()` in `CommissionListRequest` sets `AppState.providerTypes` to null, stores the listener, builds a `ParamsRequest`, and logs the URL and params when debug is on. The comment above that line admits the mismatch: it clears provider types, but the parsed results are published to `AppState.commissionTypes`. A screen that reads `commissionTypes` while a reload is in flight gets the old list and can't tell it from fresh data. Anything that depends on `providerTypes` finds it empty even though nobody asked to reload providers.

The cause is the wrong field being cleared, so the fix is to null `AppState.commissionTypes` instead and rewrite the comment to say the same field is cleared and then filled. I could move the reset into the success path so it happens just before publishing. That would hide the in-flight state, though, and break the current pattern where the field is null while loading. Clearing the same field up front is the smallest change that matches what the comment says is intended.

There are edge cases to think through. On any error path, `commissionTypes` now stays null rather than holding a previous list. Consumers that read it after an `"ERROR"` opcode probably need to handle null, and that is worth checking. `providerTypes` is no longer cleared here at all. Whatever loads providers should reset its own field, and I still need to look at whether any caller relied on this side effect. If two commission requests overlap, the field is nulled twice and filled by whichever response lands last, which is no worse than today.

AppConstants is changing too. `DEBUG` becomes `isDebugMode`, and the error strings move to `msgNotFound`, `msgInternalError`, `msgMaintenance`, `msgGatewayTimeout` and `msgGenericError`. Every debug check in this class has to follow, and so does the status-code mapping in `onErrorResponse`. That mapping sends 404, 500, 503 and 504 to specific messages and anything else, or an exception inside the handler, to the generic one. The same rename has to happen in `TransactionHistoryRequest`, `TransactionStatusRequest`, `ResponseStatusRequest` and probably other request classes. The class implements `Response.ErrorListener` and `Response.Listener` and works with `VolleyError`, so I'm also adding explicit imports for `Response`, `VolleyError`, `NetworkResponse`, `RequestQueue` and `DefaultRetryPolicy`. The FirebaseCrash reporting and the "Something wrong happening!!" parse-failure message stay as they are.

A test should pin down a few things. Calling `request()` sets `commissionTypes` to null and leaves an existing `providerTypes` value untouched. A successful response repopulates `commissionTypes`. A `VolleyError` carrying each of the four handled status codes, and one carrying some other code, delivers `"ERROR"` with the matching message. Debug logging should be gated on the renamed flag.